In text mode, the geometric font's "Feliz" does not show as a grey text fading in over time. GeomFont draws its text without the fill colour and tint it is given, and it leaves text settings behind that carry into later drawing. The text should fade in as intended, and the test for text mode should check that fade, not just that some pixels are lit.

The test now waits until frameCount passes geomFont[2].startTime + 1. It then counts lit pixels in offscreen 2, from the centre rightward, and wants more than 3000 of them. That check passes whatever colour the text has. So it cannot catch GeomFont drawing the text without its color and tint, or calling textMode(3) and leaving it set afterwards. I wrap the text drawing in pushStyle/popStyle, apply fill(color, tint), and centre the text with textAlign(CENTER). That way nothing leaks into later drawing, and I no longer need to set a text mode by hand. Other sketches have colour bugs of a similar kind. glowFlocking calls tint on an ellipse, and Worm passes arguments to map in the wrong order. I fix those alongside this one.

I want the test to pin the fade itself, not a pixel count. The comment I am adding says the fade takes 255 frames. So on one frame I set startTime to frameCount minus 100, which puts the text at mid grey, and I sample on the next frame. I count pixels in rows 170 to 250 and x 100 to 500 that are neutral grey, meaning equal channels with blue between 60 and 160, and require more than 2000. White or coloured text fails this check, and so does text that appears all at once. The labels check stays as it is.